The today-news DAO no longer fits the today_news table it is meant to serve. Its queries join the news table, sort by viewTime and displaySort, page in fixed blocks of six, and map news columns onto TodayNews. Its "insert" writes a row with only displaySort set. I want this DAO to work on today_news rows directly, keyed by news_id, the way the city, local, for-you and election DAOs are being reworked. Callers should be able to read up to a requested number of rows, find an existing row for a news id, clear the table, and reset its id counter.

Right now getTodayPage selects NEWS.* from a LEFT JOIN onto TODAY_NEWS. It orders by COALESCE(viewTime, displaySort) and skips 6*(page-1) rows, yet it returns the result as TodayNews, which is not the shape of a news row. deleteAll empties TODAY_NEWS. deleteExpired removes links whose newsId is missing from NEWS. insertTodayNews does INSERT OR IGNORE of a bare displaySort and returns -1 on a clash. All of this assumes the uppercase newsId/displaySort layout, while the table now uses today_news with a news_id column.

I am rewriting each method as one statement against today_news alone, so the @Transaction annotations and their import can go. getTodayPage takes a limit instead of a page and returns rows in table order, with no ordering or offset. insertTodayNews keeps its name but becomes a lookup of the id stored for a newsId, returning Long? with null when there is no row. Clearing the table moves to deleteExpired. deleteAll now only resets the sqlite_sequence entry for today_news and leaves the rows in place. This deleteAll matches what CityNewsDao is getting, while ForyouNewsDao gets the reverse, with deleteAll clearing the table and deleteExpired resetting the counter. Because two names now mean something different, every caller needs a look, especially code that called deleteAll expecting an empty table or that read -1 from insertTodayNews.

deleteAll leaves the row count unchanged while resetting the sequence, though as long as rows remain, later inserts still take ids above the largest stored id.